When the user is on the screen for updating their Chinese name and the system destroys and recreates the activity, the name they already entered is lost. This typically happens when they leave to pick a picture. It should survive recreation so the flow can finish without re-entering it.

The activity keeps the entered name in the field inputChineseName. It is probably filled from chineseNameInput when the user taps the pick-picture button, which shares confirmListener, and it is used later once the picture result comes back. If the process or activity is killed while the picker is open, onCreate runs again and the field starts out empty. The EditText may restore its own text, but the field does not, so whatever reads inputChineseName after the result would see null.

I'll override onSaveInstanceState to store the string under a key, and read it back in onCreate when savedInstanceState is non-null, right after the views are bound. Re-reading from the EditText in onActivityResult is an option, but it depends on view state restoration and on the timing of the result relative to restore, so saving the field directly is more reliable. A null value saves and restores as null, which is fine. A test should recreate the activity after the button is tapped and check that inputChineseName keeps its value.